The mapping from a legacy payment to its DTO still reads the recipient's id and type under their old property names. The Recipient model now exposes them as recipientId and recipientType, so the mapper no longer compiles. It should use the current names and keep the same routing.

Today toLegacyPaymentDto reads recipient.id and recipient.type. With those fields it decides whether to keep the recipient as remote_transaction_recipient_id. That happens for a credit-card recipient reused from history, where fromHistoryId is non-null, or for a member-id recipient. Every other recipient is sent as recipientId plus recipientType. The Recipient model has renamed its fields to recipientId and recipientType. Other construction sites already follow the new names: LegacyPaymentViewModelImpl builds Recipient(recipientId = …, recipientType = …), and MoneyPotRecipient passes recipientType = "money_pot" and recipientId = moneyPotId. So this mapper is left reading fields that no longer exist.

I only rename the accessors. The shouldKeepRecipient condition stays exactly the same, and so does the rule that exactly one id field gets set. I don't touch the branching. Any other readers of Recipient's old names probably still need a look. A test should check three cases. A credit card with a history id sets only remoteTransactionRecipientId. A member-id recipient does the same. Any other type, such as money_pot, sets recipientId and recipientType and leaves the remote id null.